The all-time infographic screen still refers to older names for the navigation helper, the photo loader, the shared data holder and the adapter's item tables. The rest of the app already uses the current names, for example in the live-map and edit-profile screens, so this screen is out of step and likely no longer builds against them. Bring the all-time screen and its request callback up to the current API. What users see must not change: the header, the "connect to HUD" prompt, the no-trips, error and full-summary layouts, and the photos hand-off.

Today AllTimeFragment opens HUD connection through AppNavUtil.from and loads the blurred header picture through PhotoLoader.load. When it hands the summary to the photos screen, it stores it in dataHolder.dataMap. It picks adapter rows from NO_SUMMARY_ITEMS, SUMMARY_ITEMS and a per-user noTripsItems, which is USER_NO_TRIPS_ITEMS or FRIEND_NO_TRIPS_ITEMS. The request callback in AllTimeFragment$2 falls back to ERROR_ITEMS. Elsewhere the project already calls AppNavUtil.create and PhotoLoader.createRequestCreator, so the cause is simply names that drifted. I could keep the old names around as aliases, but then there would be two names for each thing. I would rather rename the call sites, in this file and in the callback.

The adapter mapping needs care. After the rename, the friend no-trips case and the null-summary case both point at headerOnlyItems. That is only right if the two old tables held the same rows, so I still need to check the adapter before I trust it. The logged-in user's no-trips table becomes connectToHudItems, which fits the ON_CONNECT_TO_HUD_SELECTED handling. The per-instance field takes the name unusedItemIds, which is unclear for what is really the no-trips row set, but I keep it to match the adapter. The DataHolder hand-off keeps its fixed key and its WeakReference. Only the map's name changes.

A test should pin down the items chosen in each state. A null summary gives header-only rows. A summary with tripCount 0 gives the connect-to-HUD rows for a LoggedInUser and header-only rows for anyone else. A non-zero count gives the full rows. A failed request swaps in error rows only while no summary exists, so an earlier summary stays on screen. It should also check that the photos intent still carries the DataHolder key and user_id.